In FakeBoldDelegate's two setTypeface overloads, the variable that holds the PatchProxy return value is named after the proxy method that produced it (applyOneRefs, applyObjectInt). That makes the same guard look different in each method and from one class to the next. Readers want one descriptive name for this value everywhere, and behaviour must stay exactly the same.

Both setTypeface overloads start by calling PatchProxy. The one-argument overload uses applyOneRefs and the (typeface, style) overload uses applyObjectInt. Each compares the returned Object against PatchProxyResult.class and casts it to BoldData when a patch supplied a value. The local variable takes the name of whichever proxy method was called. That naming says nothing about what the value means, so the two guards read as different code even though they are the same check. The ad classes in the project carry the same prologue with names like apply, applyOneRefs and obj, and those are being renamed at the same time. I'm naming this variable result to match them. A shared helper that wraps the guard would cut duplication, but the proxy call, class literal and index string differ per method, so a rename is the smaller and clearer step.

This is a pure rename. The proxy calls, the index strings "1" and "2", the sentinel comparison, the casts and the bold-detection logic that follows all stay the same. I'll check that result doesn't shadow any other local in either method body. No new test is needed. Existing coverage should show that bold detection still works, including the null-typeface case and the style bit in the second overload.